When a player leaves an SDK screen such as the menu and then returns to the game, the SDK should reopen the last screen that was hidden. Nothing in the menu tests checks this today, so a regression would go unnoticed. I want a test showing that after the menu is paused and stopped, starting the game's own activity brings the menu back up.

NetflixActivityStateManager keeps its bookkeeping in static fields: a `startedCount` AtomicInteger and a `shouldRestore` flag. That state belongs to the process, not to one test. Counts left behind by earlier Robolectric tests in the same run could make the manager think an SDK screen is still started, and the result would then depend on test order. Both fields are private, so I reset `startedCount` to zero and set `shouldRestore` to true through reflection. I prefer that to adding a test-only reset method to production code. Leaving `shouldRestore` true after this test may affect later tests, and that still needs a look.

The test signs in first so the menu can open. It builds MenuActivity and drives it through setup, pause and stop, so the menu becomes the most recently hidden SDK screen. It then starts a plain Activity to stand in for the game. The assertion is that the next intent the game activity starts names MenuActivity's class. That checks the restored screen is the same one that was hidden, not just that some activity opened.